Several fragments still call explicit setter and getter methods, such as setData, setSelectedItem and setSpinner, on the spinner, focus layout and spinner-handler types, even though those values can be used as plain Kotlin properties. Callers should use property syntax instead, with no change in behaviour, so the code reads consistently and stays in step with how those types are now used elsewhere.

In this fragment the My List category spinner is filled with setData, using one string per MyListCategory value in enum order. It is then given a starting position with setSelectedItem, taken from the saved spinnerSelectedItem or else from the index of the stored category setting. After the child fragment is created, setSpinner passes the spinner to it if it implements ISpinnerHandler. I'll switch these to assignments to data, selectedItem and spinner. The values stay the same, so the -1 that indexOf gives for an unknown setting still reaches the spinner as it does now.

One detail is the safe call on ISpinnerHandler. An assignment through ?. only runs when the cast succeeds, the same as the method call did. The same rename is needed in the sibling coordinators, the TV guide and details fragments, and the settings pages that use lastSelectedPos. Those types have to expose writable properties for this to compile, and I still need to check that. Tests should confirm that the starting selection and the spinner handed to the child fragment are unchanged.